The callback host that opens camera capture sessions and shows native ads does not compile or run correctly. It treats its session target as a tagged holder when it should be a camera capture session. It refers to the ad layout resource without importing the app's resource class. It also passes the result of populating the ad view into the ad-success callback, which should take no argument. The file needs to build again so the session and ad paths work as intended.

Today `CallbackHost` stores four untyped values (`target`, `dependency`, `handler`, `extra`) and casts them inside each override. In both `apply` and `openCaptureSession`, `target` is cast to `TaggedHolder` from `app.core2`. The object passed in as `target` is probably a capture session, so this cast is wrong. It either fails to resolve or throws a class-cast error before any session work happens. Both methods need the same fix: cast `target` to `app.camerasession.CaptureSession` and swap the import. I keep the existing cast style instead of typing the constructor parameters, because the secondary constructor and the other callers depend on the `Any` signature.

The ad branch inflates `R.layout.ad_view_big`, but `R` is not imported. I add `com.lanvatro.voicetranslator.R`, which is probably the app's resource package; I still need to confirm it matches the module's namespace. In the same branch, `onAdError.onSuccess(...)` wraps the return value of `NativeAdManager.populateAdViewWithCallback`. The success callback probably takes no arguments, and populate may not return anything useful. I call populate on its own, then call `onAdError.onSuccess()` with no argument, and only then swap `adView1` into `adVolumeStatus`. The order stays the same: the view is populated, success is reported, then the container is cleared and the ad view is added. Before settling this I check that `onSuccess` really has a zero-argument form and that nothing reads a value from it.

A test should cover three things: `apply` and `openCaptureSession` accept a real capture session as `target` without a cast failure; the non-premium path inflates and populates the big ad view and calls `onSuccess` exactly once; and the premium path leaves the container untouched.